The table size estimate can list an out-of-date set of indexes, for example right after an index is added or dropped, because the list does not follow the freshly refreshed table. The estimate should reflect the table's current indexes, and recomputing it, such as after changing the row count, should not fetch the index list again.

Today `run()` refreshes the table and reads its cardinality and average row length, then calls `estimate()`. Inside `estimate()` the index list comes from `table.getChildren("Indexes")` each time it runs. That call probably returns whatever child list the table has cached, so the indexes can disagree with the data just refreshed, and every re-estimate repeats the lookup. I plan to fetch the indexes once in `run()`, right after the refresh, using the `getChildren` overload with `true`, which probably forces a reload. I will keep the result in a field that `estimate()` reads. I need to confirm what that flag means before relying on it.

The loop already tolerates a null `indexes`. If `estimate()` runs before `run()` has refreshed the table, the field is still null, so only the table row appears and no index rows. That matches the other values, which are also unset at that point. A test should add an index, run the loader, and check that the index shows up. It should also check that calling `estimate()` again with different row counts reuses the same list.